The order tests leave two user-visible behaviours unchecked. On a room's detail page, a guest who is not logged in taps the favourite box, gets told to log in first, and the box should go back to how it was. On a finished order's detail page, tapping the copy button should put the order number on the clipboard. Both need test coverage so that regressions in them are caught.

In OrderTest, the room-detail tests open MinzuXqActivity and go straight to booking. Nothing checks the favourite box, a CheckBox with id scImg, when no one is logged in. The completed-order test checks the state and the night count, then jumps to the listing, so the copy button fuzhiText1 is never tapped. A logged-out user could end up with a box that reads as favourited while nothing was saved, and a broken copy button would also go unnoticed.

I will add a separate test that clears access_id through SharePreferenceUtil, opens room 101, and waits for the title so the page has loaded. It reads isChecked before the click, clicks, waits for the "请先登录" toast, and asserts the state matches the value read earlier. Comparing against that value rather than a fixed false keeps the test independent of whatever the page starts with. For copying, I will add two lines to the existing order-detail flow. They click fuzhiText1 and read the text back through the ClipboardManager service, which needs new imports for ClipboardManager and Context. The expected number is "202611090003", which I expect comes from the fake server's data for order 3. That is worth checking before I rely on it.